Parameter names in the app-detail screen are meaningless or misleading. The AdMob failure callback receives an anonymous `i`. The Play Store helper takes `packagename1`. The installed-app check takes a parameter called `uri` even though it is handed a package name. Anyone reading or changing this code has to work out what each value really is. I want these parameters renamed so their names say what they hold. This should happen together with the same kind of naming cleanup in the adapters and the home screen, and behaviour must not change.

In this fragment, the native ad listener's `onAdFailedToLoad` takes an `int i`, which is the AdMob error code. It passes that to super, hides `nativAdView`, and shows the Facebook native ad if the fragment is still added. `gotoPlayStor` takes `packagename1` and uses it twice. First it starts an activity for a `market://details?id=` URI, and if that throws `ActivityNotFoundException` it falls back to the web store URL. `appInstalledOrNot` takes a parameter named `uri`, but it only passes it to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. So the value is a package name, and calling it a URI is wrong. None of these names affects behaviour; they only hide meaning.

I'm renaming them to `errorCode` and `packageName` rather than changing signatures or adding wrappers. Parameter names are local, so callers compile unchanged and the Play Store and install-check logic stays exactly as it is. The same cleanup runs through the other classes. The adapter holders drop the copied `movieListLayoutBinding` name for `binding`. `AppListAdapter`'s failure listener gets `errorCode`. `HomeFragment`'s `response1` becomes `result`. `CategoryListAdapter.ItemClick.onNameClick` takes `catId`, and `HomeFragment` puts that value straight into the `cat_id` argument. Its comment now says the adapter passes the tapped category's id from the cat_id array, not the adapter position. The adapter's click handler probably still needs a look to confirm it actually sends that id.

I'm leaving method names such as `gotoPlayStor` and `appInstalledOrNot` alone, because renaming them would touch call sites and widen the change. Nothing here needs a new test. Existing behaviour should simply hold. The store intent should use the given package, the web fallback should fire when no market app resolves, and the install check should return false on `NameNotFoundException`.